The HUD render method declares x and y with placeholder values (10 and sh - 86) that are always overwritten before being read, and a comment admits this. That misleads readers about where widgets are drawn. Scope the positions to where they are actually used, with no change to rendering.

Right now the method declares x = 10 and y = sh - 86 near the top, next to a comment saying both are overwritten before use. The keystrokes block then assigns x = 12 and y = sh - 113 before passing them to chip. Those initial values are dead. Worse, someone skimming the code could take 10 and sh - 86 as real widget coordinates. The honest fix is to drop the early declarations and declare x and y inside the cfg.keystrokes block, where they get their real values. I prefer that to keeping the outer variables with a better comment, because narrow scope makes stale values impossible.

Before I finish, I still need to check the rest of the method. If any later block, including the hudEditor branch, reads x or y, it would now fail to compile. In that case it needs its own local declarations. A compile plus a visual check that the keystrokes chips still start at 12, sh - 113 is enough to pin behaviour down.